The buy-transmission fragment no longer builds against the current AlertBottomSheet and ToolbarHelper. It still assigns the dialog title and button labels as if they were properties, and still reaches the toolbar helper through an `instance` accessor. Neither form resolves any more. The fragment needs to compile again and behave exactly as before. That covers the purchase-error sheet, the generic alert sheet, the ID-verification error sheet, and the action-bar titles it sets for a product name or the default buy-transmission title. Other screens are being brought in line with the same APIs, and this one should match them.

Today the fragment builds its bottom sheets in three places: the purchase-error alert, `showAlertDialog(title, message)`, and the ID-verification error after `csInfoQuery.status == "N"`. Each one writes `dialogTitle = …` and `buttonTexts = arr_btns` in Kotlin property style, where `arr_btns` is an `arrayOf(...)` holding a single string. In three more places it sets the action-bar title through `ToolbarHelper.instance.setActionBarTitle(actionBar, …)`. The title is either `subscriptionItem?.productName` or `getString(R.string.new_toolbar_title_buy_transmission)`, and the call only happens when `supportActionBar` is non-null.

The build fails because both helpers now expose a different surface. The neighbouring changes point to what that surface is. Java callers now write `ToolbarHelper.INSTANCE.setActionBarTitle`, and Kotlin callers call `ToolbarHelper.setActionBarTitle` directly, so ToolbarHelper is probably a Kotlin `object` with no `instance` member. For AlertBottomSheet, other call sites stop spreading with `*buttons` and pass an array, and they wrap a lone string in `arrayOf(...)`. So `setButtonTexts` now takes an `Array<String>` rather than a vararg. The title and button setters also seem to be plain functions rather than Java-style bean setters, which is probably why Kotlin's synthetic property assignment no longer applies to them. I still want to check AlertBottomSheet directly to confirm that `setDialogTitle` and `setButtonTexts` are the exact signatures, and that there is no getter that would make a property form valid again.

Given that, the fix is to call the functions explicitly. I'll use `setDialogTitle(...)` and `setButtonTexts(arr_btns)`, and call `ToolbarHelper.setActionBarTitle(...)` on the object itself. I considered adding property wrappers or an `instance` alias back onto the helpers so this file could stay as it is. That would keep two ways of doing the same thing alive while every other caller is migrating off them. The surrounding fragments are already moving to direct calls, so matching them keeps usage consistent. Because `arr_btns` is already an array, it can be passed as-is with no spread operator.

Behaviour has to stay identical. The nullable product name still flows into `setActionBarTitle`, so that parameter has to keep accepting a nullable `String`. I'll check that the new signature still takes `String?`; otherwise the `subscriptionItem?.productName` branch won't compile or will need a fallback. Ordering also matters in the ID-verification path, where the title and buttons are set before `setContent(csInfoQuery.text2)`. I'm keeping that order unchanged, along with the existing listener, `isAdded` guards and try block. The stray semicolons after the toolbar calls are harmless, and I'll leave them alone.

Beyond this file, every remaining `ToolbarHelper.instance` and every property-style use of `dialogTitle` or `buttonTexts` in the project needs the same treatment. I'll search for them rather than rely on the compiler alone, because Java files need the `INSTANCE` form instead. For testing, a UI or instrumentation check should pin down three things. The purchase-error sheet should show the buy-transmission title, the error content and one "sure" button. `showAlertDialog` should show exactly the title and message it was given. The action bar should read the product name when a subscription item is present and the default title otherwise.